In the FallSensitiveAdapter, onBindViewHolder names its cast holder fallSensitiveHolder. Sibling alarm-detail adapters use other names for the same thing, often viewHolder1. I want one name for the cast view holder in every adapter's bind method, so the adapters read alike and are easier to compare and maintain. Rows must look and behave exactly as they do now.

Today onBindViewHolder casts the incoming viewHolder to ViewHolderFallSensitive and keeps it in fallSensitiveHolder. It then uses that to set tvTime from the row's recordTime and tvTitleDesc and tvContentDesc from the parsed JpushFallSensitive, mapping a null title or setterName to empty text. It sets the image to the closed picture when fallAlarmSensitivity equals 0 and to the open picture otherwise. Nothing is broken. The issue is that the other adapters each pick their own local name, so reading them side by side takes extra effort. I am settling on holder in all of them, because it is short and does not clash with the viewHolder parameter.

The fix is a pure rename. Every use of fallSensitiveHolder becomes holder, and the bound views, the null fallbacks, the "设置人: " prefix, the sensitivity check and the image resources stay exactly as they are. I considered renaming the parameter instead, but it overrides a RecyclerView method and is better left as is. The same rename goes into DeviceParameterSettingChangeAdapter, DeviceModeChangeSuccessAdapter, DeviceModeChangeAdapter, DeviceUntyingAdapter and DeviceLowPowerAndOfflineAdapter. A compile is enough to catch a missed reference. An existing bind test, if there is one, should still show sensitivity 0 mapping to the closed image and null fields showing as empty text.